The plate a driver types at login is lost once the bordereau screen opens. The assignment record built afterwards does not reliably carry it, and the shipment-list request (ELENCOSPECOLLI) sends "0" where the plate belongs. The backend therefore cannot tell which vehicle the bordereau and its packages belong to. The plate entered at login should reach both the assignment record and the ELENCOSPECOLLI request unchanged, and the bordereau test should check this.

In the test flow the driver logs in with the code AUT02, and once CHKOPE enables the plate field a plate is typed and confirmed. CreaBorderoActivity then opens. The assignment row is already checked for the package, the code in position 7 ("0040"), the driver in position 8 and "501" in position 11, but nothing checks position 9, which should hold the plate. The ELENCOSPECOLLI request is expected to carry "AUT02", "0", "0", "0040", so today its second parameter is "0" rather than the plate. The likely cause is that CreaBorderoActivity receives the plate from the login screen but does not pass it on, and the later screens fall back to "0". The fix belongs there: the plate travels with whatever CreaBorderoActivity starts, and it fills both the assignment record and the ELENCOSPECOLLI parameters. No new lookup or setting is needed. What happens when no plate was typed still needs a look.

For the test I am switching the typed plate from "AB123CD" to "FG456HJ". "AB123CD" also appears as a plate in other tests, such as the AutomezzoActivity photo flow, so a distinct value makes sure the assertions can only pass if this login's input really travels through. The test should pin "FG456HJ" at ass[9] and as the second ELENCOSPECOLLI parameter. The other parameters stay as they are: the third "0" and "0040".